After login, when the fingerprint "save credentials" dialog is closed by cancelling it (back button or tapping outside), the flow continues to cartel selection twice instead of once. Closing the dialog either way should proceed to cartel selection exactly once.

In UserInfoFragment, when FingerprintUtils returns a dialog for saving credentials, the code registers two listeners on it. The OnCancelListener calls finishSuccess(), and the OnDismissListener also calls finishSuccess(). On Android, cancelling a dialog also dismisses it, so a cancel fires both listeners. The result is that finishSuccess() runs twice and the navigation to cartel selection is triggered twice. A plain dismiss only fires the dismiss listener, so that path works correctly.

The simplest fix is to drop the cancel listener and let the dismiss listener cover both cases, and to update the comment so nobody adds the cancel listener back. I could instead guard finishSuccess() with a flag, but that keeps the redundant listener and hides the real cause. A test should cancel the dialog and then dismiss it separately, and check that each path calls finishSuccess() exactly once. The path where no dialog is shown stays as it is.